MainActivity's desktop pager is reached under two different field names. The launcher menu handler uses `desktopPager`. The desktop icons dialog, folder name and rename dialogs and the material notes widget use `view_pager_desktop`. This makes the code harder to follow and easy to break: renaming or reworking the pager means chasing both spellings. I want one consistently named pager field used by every caller. The behaviour must stay the same: shortcuts, folder checks and widget notes still target whichever desktop page is currently showing.

Right now the launcher menu click listener builds a `ViewItem` for each shortcut the user ticks. Those are theme, launcher settings, wallpapers, customise, apps and games, locked apps, hidden apps, flashlight, booster, spin wheel and daily check-in. Each one takes its page from `mainActivity.desktopPager.getCurrentItem()`. Most of these branch on whether `LauncherPreferences.getPackageNameSetting(activity)` is non-null. When it is, the item uses the long constructor with `settings.cellX` and a per-shortcut cellY. Otherwise it uses the short page-only form. Customise and apps and games always use the page-only form. Every branch reads the page from the same pager.

The problem is naming, not logic. Other classes reach what is probably the same pager through `view_pager_desktop`. DesktopIconsDialog uses it for its duplicate check, its empty-slot count and its recycle bin shortcuts. FolderNameDialog and FolderRenameDialog use it for their per-page lookups, and MaterialNotesWidget uses it to pick the per-page note. Two names for one concept on MainActivity invite drift. Whoever touches the pager next has to know both exist. I'm settling on a single field, `viewPager`, and pointing every caller at it.

I could keep one of the existing names and rewrite only the other group of callers. But `desktopPager` and `view_pager_desktop` are each entrenched in different places. `viewPager` follows ordinary Java field style, unlike the underscore form, and it matches what the field actually is. I also considered adding a getter on MainActivity. That would change the access style at every call site on top of the rename and gain little here. A plain field rename keeps the edit mechanical.

In this listener the edit is purely a substitution inside each `getCurrentItem()` call. The branch conditions stay untouched, as do the choice of constructor, the cell coordinates from `settings` and the `addDesktopItem(item, -1, null)` calls. The repeated casts to MainActivity and the numbered local variables are odd, but they are not what this task is about, so I leave them alone. The comment saying each shortcut lands on the page showing when the dialog is confirmed stays accurate. That holds as long as `viewPager` is the same pager the old names referred to. I need to confirm that in MainActivity before relying on it.

Beyond the callers listed above, MainActivity itself has to declare and initialise the field under the new name. Any other code still using `desktopPager` or `view_pager_desktop` has to move too, or it will stop compiling. I'll search the whole project for both old names, including any layout-binding code that assigns the pager. The compiler should catch any stragglers, which is the main reassurance for a rename like this. A leftover reference through reflection or a string would not be caught, so that is worth a quick search as well.

For verification, behaviour should be unchanged. A test or manual check should open the launcher menu on a non-zero desktop page and add several shortcuts, with and without the package-name setting present. They should appear on that page. The explicit-cell path should keep placing items at `settings.cellX` and the configured cellY. The free-slot count in the icons dialog, the duplicate-name checks in the folder dialogs and the per-page material note should all still key off the visible page. Switching pages and repeating should move all of them together.